In the location-picker result handling of AppointmentPublishActivity, the local holding the returned station JSON is named data1. The name is easy to confuse with the data intent and says nothing about its contents. It should be renamed so the code reads clearly, with behaviour unchanged.

In onActivityResult, when requestCode is REQ_CHOOSE_LOCATION and resultCode is RESULT_OK, the code reads the "data" string extra into a local called data1. If it is non-empty, it parses it with JsonUtils.parseObject into a StationBean stored in selectedStation. The name data1 sits right beside the Intent parameter data and the extra key "data", so it reads like a numbered copy of the intent rather than a JSON payload. That makes the block harder to follow. I'm renaming it stationJson, which describes both the format and what it encodes. I'm not restructuring the block or inlining the call, because the TextUtils.isEmpty guard needs the value twice.

This is a pure rename inside one method, so nothing outside it is affected. The empty-or-missing extra still leaves selectedStation and the label untouched, as the existing comment says. No new test is needed. Any existing check that picking a station updates the label, or that an empty extra leaves it unchanged, should still pass as is.